Activity request and result codes across the customer app are bare integers scattered through callers and callees, such as 4103 and 4104 returned from the voice operate screen. Both sides of each exchange must agree on these numbers, so a typo or clash silently breaks the exchange. Give the codes shared, descriptive names.

VoiceOperateActivity answers the "view" button with setResult(4103) and the "delete" button with setResult(4104), then finishes. Whatever screen started it probably checks those same literals in its onActivityResult. Nothing ties the two sides together, and the values sit alongside other magic numbers in the app: 1, 2 and 3 as request codes, 11 as a result, 4099 and 4105 for the message round trip. A stray edit on one side would go unnoticed.

Other screens are moving to names kept in GlobalConstants, so I am doing the same here with RESULT_VOICE_VIEW and RESULT_VOICE_DELETE rather than private constants in this activity. The caller has to read the same names. The values have to stay 4103 and 4104, so any caller still comparing against the literals keeps working. The caller that reads these results still needs a look, and it should be switched to the constants. A test should start the activity, press each button, and check the returned result code against the constants.